The request types the stories cache uses to queue image and video downloads are being renamed and reshaped in the shared request package. Their fields now have clearer names, and their completion callbacks can now carry a missing result. The stories cache manager still refers to the old names and fields, so it no longer fits. It needs to work against the new request shapes with its behaviour unchanged. That means the same duplicate detection, the same memory, disk and preference caching, and success handlers that are only ever called with a real bitmap or file.

Today StoriesCacheManager builds an ImageRequest from a story page result, a cache key and the onSuccessResult handler. It keeps pending requests in an ArrayDeque. isDuplicate compares pending requests by their key and parks any match in deferredRequests instead of downloading it again. cacheStoryBitmap fetches the bitmap from the request's url and puts it in memoryCache under the key, paired with an expiry date. It writes the ttl to preferences under the page id and stores the bitmap in the "image_stories" DualCache under the same key. The video path builds a VideoRequest from the page and handler. cacheStoryVideo saves the file and writes the ttl only when the file is non-null.

The shared request classes are changing. The story image request now exposes cacheKey, contentUrl and storyPage in place of key, url and page, and the video request exposes storyPage. This probably goes with the new snapshot work elsewhere, which brings in its own request types from the same package. A generic name like ImageRequest no longer says which cache the request belongs to. The new completion callbacks also appear to take a nullable bitmap or file, so passing onSuccessResult straight through no longer type-checks, because it expects a non-null value.

I could rename every use of ImageRequest and VideoRequest in this file to the new type names. That would touch the pendingRequests declaration, the method signatures, the KDoc and every local, with no change in meaning. Instead I import StoryCacheRequest as ImageRequest and VideoCacheRequest as VideoRequest. The class body then keeps its vocabulary, and only the field accesses have to follow the real renames. These are key to cacheKey, url to contentUrl and page to storyPage, in isDuplicate, cacheStoryBitmap and cacheStoryVideo. If the aliases later cause confusion next to the snapshot types, a full rename is a separate, mechanical step.

For the callbacks I wrap the handler so it only runs with a non-null value: the image path uses bitmap?.let(onSuccessResult) and the video path uses file?.let(onSuccessResult). This keeps the existing contract, where callers receive a real bitmap or file. A failed load simply produces no call instead of a null reaching code that never expected one. Whether the new request classes actually invoke the callback with null on failure needs a look. Either way, the guard costs nothing.

Edge cases stay as they are. Duplicate detection still only looks at pending requests, now matched by cacheKey. The memory and disk entries must use the same cacheKey that lookups use, or hits would silently stop. The preference expiry must still be written under storyPage.id, because staleness for both the bitmap disk entry and videos is judged only by that value. A null video file still writes no expiry, so the page still reads as expired. Beyond this file, any other code that constructs or reads these request types probably needs the same field renames, and that still needs checking.

A test should pin down several things. Two requests with the same cacheKey are treated as duplicates and deferred. A cached bitmap lands in memoryCache and the disk cache under its cacheKey. The ttl is written under the story page id for both images and videos. And onSuccessResult is never invoked when the underlying callback delivers null, while it is invoked exactly once with the bitmap or file when one is delivered.